The reader's toolbar menu no longer talks to the same controller as the rest of the reader. Brightness, eye-friendly and the other theme buttons, line spacing, and the preferences entry still look up their actions in the old action registry with its old action type. The init task now registers every action on the reader controller's action map, so these menu items no longer reach the actions the reader builds at startup. Menu clicks should run those registered actions again. Their statistics events should come from the reader's current event-type constants, so menu usage is still reported.

Right now the toolbar listener's onItemClick reads menuView.actionRegistry as an engine-side ActionRegistry. It fetches a ReaderAction from its actionMap by a string key such as "increaseBrightness", "eye_friendly", "simple", "parchment", "memory", "darkyellow", "gray", "preferences" or "lineSpaceClose/Middle/Loose". If the action exists it calls run with either an empty argument array or a single true. The stats calls around these use StatEvent constants, UBC_EVENT_TOOLBAR_MENU_CLICK and EVENT_CLICK_MENU_ITEM.

The cause is on the init side. ReaderInitTask now works with the ReaderController from reader.ui.control. After initReaderViews it puts each action into controller.actions under the same string keys: LineSpaceAction for the three spacings, ThemeSwitch for the themes, ExitAction for "exit". ActionRegistry is now an abstract controller base with view, repaint and theme methods, not a keyed map. The menu's lookups therefore point at something that no longer holds these actions. The fix is to make the listener read from the same map the init task fills, typed as app.reader.control.Action.

I could wrap the old registry or add a forwarding map. But the keys already match one to one, and the controller already exposes the map that callers look up. Going straight to ReaderController.actions is the smallest, most direct route. For execution I'll call tryExecute instead of run. That is probably Action's entry point that checks whether the action may run before doing it, which fits menu clicks better than forcing the action. I keep the arguments exactly as they are: no arguments for brightness, line spacing and preferences, and a single true for the themes. The stat constants move from StatEvent to ReaderEventType with the same names. The ThemeStats helper already reports through ReaderEventType.EVENT_CLICK_MENU_ITEM, so everything in this listener then uses one event type.

For edge cases, every lookup keeps its null check on the returned action, so a key that is not registered stays a no-op and does not crash. Only the preferences branch (index 12) also checks that the controller itself is non-null. The other branches dereference it directly, as before. I should confirm menuView.actionRegistry can't be null when the menu is visible, but I won't widen the change here. "darkyellow", "gray" and the three line-space keys are plainly registered in ReaderInitTask. "increaseBrightness", "decreaseBrightness", "eye_friendly", "simple", "parchment", "memory" and "preferences" still need a look in the parts of the init task I'm not changing. A key mismatch there would silently do nothing.

Other code has to follow. The actionRegistry field on MenuController/BMenuView has to become a ReaderController, or this file won't compile. Any other menu listeners that still use the old registry or StatEvent need the same treatment. The imports here lose ActionRegistry, ReaderAction and StatEvent and gain ReaderController, Action and ReaderEventType.

A test should pin down a few things. Clicking index 15, 16 or 17 should execute the action stored under the matching lineSpace key. Clicking a theme index from 3 to 8 should invoke the ThemeSwitch for that key with a true argument, then call onThemeChanged and record the theme index. Index 12 should hide the menu and run the "preferences" action. With a key missing from the map, a click should do nothing and not throw. Each of these paths should also emit UBC_EVENT_TOOLBAR_MENU_CLICK where it did before.